On WebViews without web-message listener support, the page's comeAppWebView.postMessage calls never reach the app's bridge. Requests go unanswered and events are dropped. Messages on this fallback path should be handled exactly as they are on devices with listener support.

When the provider has no web-message listener, ComeWebView injects a C.w_2 object under "comeAppWebView", built only with kind 15. That object holds no WebBridge, so it has nothing to hand the page's text to. The static ComeWebView.postMessage(bridge, it) already forwards to bridge.onMessage, but it is private, so no other class can call it. The listener path is already wired, because it passes callbacks into its wrapper.

I'll construct w_2 with the bridge as well, so its @JavascriptInterface postMessage can forward to the bridge. I'll also make the static postMessage public. That keeps one entry point into the bridge instead of repeating bridge.onMessage inside w_2. A Robolectric test should take the injected interface, post a request, and check the evaluated reply script. It should show that unknown actions return INVALID_ACTION with replyTo set, that malformed JSON and empty strings run no new script, and that responses or errors clear pending entries.